The review screen's top bar is still built on the older AppTopBar, which is imported from a stray `components` package and takes the whole navigation host. Other screens are moving to one shared top app bar with a plain back callback. This screen should match them, so the UI stays consistent.

TordaRaReviewScreen passes its whole `navigationHost` to `AppTopBar`, which it imports from `components.AppTopBar` rather than from `app.ui.components`. Other components this file uses, such as FullScreenImageDialog and StatusBadge, come from `app.ui.components`. HybridFlowMenuScreen is moving to `app.ui.components.AppTopAppBar` with an `onBack` lambda, so this screen should follow the same pattern. Giving the bar a lambda instead of the host keeps it independent of navigation types. The screen then decides what "back" means, and here that is `navigationHost.popBackStack()`.

I keep the Scaffold itself unchanged: the transparent container colour and the padding handling stay as they are. The only point I need to check is whether the old AppTopBar did more than pop the back stack, for example showing a title or handling the case where there is nothing left to pop. If it did, this screen would lose that. A UI test should confirm that tapping the back icon calls popBackStack exactly once.